The cursor-layer program wrapper implements a project-local program interface, so it cannot be handed to code written against AndroidX's SupportSQLiteProgram, such as the new relation-key binding helpers. It should be usable wherever a SupportSQLiteProgram is expected, while still forwarding every call to the wrapped program.

SqliteProgramWrapper wraps an android SQLiteProgram and forwards each bind call and close to it, but it implements SQLiteProgram2 from db.support. The new binding helpers and probably other callers take androidx.sqlite.db.SupportSQLiteProgram, so the wrapper cannot be passed to them. Rather than adding an adapter or keeping both interfaces, I switch the wrapper to implement SupportSQLiteProgram directly. The class is small and only forwards, so a second layer would add nothing. Anything else still typed against SQLiteProgram2 needs a look.

The AndroidX interface differs in two ways. bindBlob takes a non-null ByteArray, so the parameter loses its nullability, and callers that passed null must call bindNull instead. It also requires clearBindings, which I forward to the delegate. Indices stay 1-based. A test should check that each bind, clearBindings and close reaches the delegate with the same index and value.